The collection screen's Realm code uses short, unclear names for the database handle, its query, results and calls. Anyone reading or editing it has to guess what each call does. Rewrite it against Realm's public, readable API with the behaviour unchanged, in step with the other classes and tests that touch Realm.

In CollectionFragment, the setup that decides whether the manage button shows opens the group Realm through a static call on a class named q. It then runs what is probably a where-plus-findAll on CardCategory and holds the result as a b0. If the size is 0, tvManage is hidden. The names are unclear, so this logic is hard to check. I am mapping q to Realm and j0 to getInstance. o0 becomes where, m becomes findAll, and b0 becomes RealmResults. The same mapping is already used in CardCollectionFragment, RequestService and the tests, so one vocabulary holds across the project.

Behaviour must not move. The query still has no filter, so it counts every CardCategory whether collected or not, as the comment says. The per-page setManageVisible still overrides this once a page resumes. The only other edit here is the import swap. A test should check that tvManage is GONE when there are no cards and visible otherwise. Other Realm users in the project still need a look for leftover short names.